When a user moves files from the file browser into the privacy vault, the browser gets no word of the outcome. The vault already writes a result message, but nothing hands it to the browser. The browser should show how many files moved and how many failed.

The vault view model keeps a non-private MutableStateFlow of PrivacyVaultUiState and also exposes it as uiState. The move helper written alongside it, moveFilesIntoVault, writes its message into operationResult and then calls refresh(). The browser could collect the whole uiState and fish out that field, but it only cares about the message. So I'll expose a Flow<String> called eventFlow. It maps each state to its operationResult, skips nulls with mapNotNull, and applies distinctUntilChanged.

That last step matters. Unrelated state updates, like the refresh that follows the move, would otherwise re-emit the same message to a browser that is already collecting. It has a cost too: two moves in a row that produce identical text will show only once. I accept that for now. Because it sits on a StateFlow, a new collector also gets the current message at once, if the current operationResult is non-null. A test should check that one move emits exactly one message and that the refresh after it adds no duplicate.